When the club memberships refresh fails, for example because the network is down, the My Clubs tab replaces the clubs it was showing with the empty "no clubs" screen. The next visit to the tab then trusts that empty result and never asks the server again, so the member's clubs stay missing until something else triggers a refresh. A failed refresh should leave the shown list alone, and the next visit should load the clubs again. Also, when the last club is removed, the stored count of member branches should drop to zero so no branch alerts remain.

Right now GetMembershipsThread resets appState.memberships to an empty map before checking the reply. If the call throws, the catch block sets membershipsIsValid to true anyway. The membershipsUpdate broadcast then reaches MembershipsListActivity's receiver, which calls updateList() unconditionally and shows the empty layout. On a later visit, because the flag says valid, the activity builds the list from the empty map. Its other branch only shows the "Loading Memberships..." dialog and never requests anything itself. So one network failure looks exactly like "you have no clubs".

I want the flag to mean that the map really came from a good reply. The thread clears it to false when it resets the map. It sets it to true only for ERR "0" or "1", and it stays false on an exception or any other ERR. The receiver then rebuilds the list only when memberships are valid, so a failed refresh leaves the rows on screen. The invalid path also needs to start a GetMembershipsThread, otherwise the loading dialog just waits for a broadcast nobody sends. I could have kept the old map on failure instead, but clearing the flag is simpler, and it makes the next visit retry. The ERR "1" case should also write NumBranchesMem as 0, since it probably keeps its old count today.

The test points backend.url at an unreachable local port, runs the thread and joins it, then idles the main looper so the broadcast gets delivered. It checks that emptyMemsLayout stays GONE and the list still has two rows. After restoring the URL, it reopens the clubs tab and waits for the two rows to come back. The existing removal test also asserts that NumBranchesMem reads 0.